The speaking-indicator and seat handler for the live meeting screen is still written against the older live-session listener with separate audio and video callbacks. It should become the session's MessageListener, handling notify and broadcast messages, so that engine messages keep updating speaker and seat state.

Right now LiveSessionMessageHandler implements ZalsaZaLiveSession.LiveListener. Its onAudioMessage switches on message.what and treats arg1, widened to long, as the speaker uid to compare against seat uids. Its onVideoMessage handles no cases and only logs "can't handle the message:" with the what code. I am renaming the session's MessageListener callbacks to onNotifyMessage and onBroadcastMessage, which describe how a message arrives rather than guessing at its content. The handler needs to implement that interface. The audio logic moves unchanged into the notify callback, and the video stub becomes the broadcast callback.

I could keep LiveListener and put an adapter in front of it, but that leaves two parallel listener shapes for the same messages. Implementing MessageListener directly is simpler. The liveListener field in MeetingLiveActivity has to change its declared type to match. Any place that registers the listener with the session needs a look so it uses the MessageListener path, and LiveListener may be left with no users. A test should check that a notify message carrying a seat's uid updates that seat's speaking state, and that a broadcast message with any what code only logs.